In IgnoredAppAdapter's `playDeleteAnimation`, the local variable holding the list-item disappear animation is called `hyperspaceJumpAnimation`, which says nothing about what it does. Readers of the delete flow have to look up the resource to understand it. The variable should be named for its purpose, with behaviour unchanged.

Right now `playDeleteAnimation` logs the holder's itemView and loads `R.anim.list_item_disapper` through `AnimationUtils.loadAnimation`. It stores the result in a local named `hyperspaceJumpAnimation`, starts it on `holder.itemView`, and posts message 1000 to `animHandler` with a 500 ms delay to reopen delete clicks. The variable name has nothing to do with a list item fading out, so anyone reading the delete path gets misled. I'm renaming it to `disappearAnimation` so it matches the resource it loads.

The rename only touches this one local, so no other code refers to it. The resource name `list_item_disapper` is misspelled, but I'm leaving it alone because fixing it would mean renaming the resource file and every reference to it. I'm making a similar rename elsewhere, where `tv_love` becomes `tv_level` next to `R.id.level`. Behaviour doesn't change, so there's no new test to write. Building and watching the delete animation still play is enough.